The web page screen hands the user's account number and password to the page by calling its setUserInfo JavaScript function. Today that happens for whatever page the WebView is showing at that moment, even after the user has navigated to a different site. The credentials should only reach pages from the same origin as the URL the screen was opened with. Separately, for QSID 61, a failed image or script load on an otherwise working page hides the bottom recall button. Only a failed main page load should do that.

Right now the method that receives accountNo and password hops to the UI thread and calls webView.loadUrl with a javascript: URL that calls setUserInfo, using escapeJs on both values. It never checks what is loaded. The starting address arrives as the "url" intent extra in setupWebView. Links or redirects can move the WebView elsewhere, and the next call would then put the credentials into that page. My plan is to record the origin of the intent URL once in setupWebView, keep it in a field, and compare it with the origin of webView.getUrl() inside the UI-thread runnable just before the injection. Checking there, and not when the call comes in, uses the page that is actually loaded at the moment of injection.

For the origin I'll parse with Uri and build scheme plus host plus port, returning null when the URL is null or lacks a scheme or host. A null current origin skips the injection. Because both sides go through the same helper, an absent port gives -1 on both and still matches. A URL that states the default port explicitly will not match one that omits it, which I accept as strict. A prefix or host-only string comparison would let a lookalike host or a scheme change pass, so I compare the full triple.

In onReceivedError, the QSID 61 branch hides child 2 of contentContainer for every error, including subresource failures. I'll also require request.isForMainFrame(). Tests should show that setUserInfo runs on the original origin, is skipped after navigating to another origin or when the current URL is null, and that a failed subresource leaves the recall button visible.